The Firebase write code reads as nonsense. The medication callback, like the other profile-writing callbacks and the backend front, calls the Realtime Database through short letter-named classes and methods such as d_2, g_2, g and k. No one can tell what a call does without tracing it. The code should use the named public Firebase API, keeping the same paths, values and completion behaviour.

Right now SetMedicationCallback.onItemAdded gets the root reference with g_2.b().d(), typed as d_2. It walks down with repeated g calls: profiles, then the Android ID, then the medication node, then the sanitized, lowercased medicine name. It writes "yes" with k and a SetMedicationCompletion. Judging from how they are used, g looks like child, k looks like setValue with a completion listener, and g_2.b().d() looks like FirebaseDatabase.getInstance().getReference(). I'll write those names directly. I won't wrap the odd names in a helper, because that would only hide the meaning again.

The sibling callbacks for gender, birthday, location and conditions have the same pattern, and so do FirebaseBackend's sign-in and counter calls. They all need the same rename so no letter-named import is left over. The key has to stay sanitizeKey(...).toLowerCase(), so "Abc" and "abc" still share one key, and the value has to stay "yes". A test should check that a medicine name ends up at profiles/<androidId>/medication/<lowercased key> with the value "yes", and that the completion still fires.